When two or more notifications from the registered sources have the same timestamp, the merged tray notification shows only one of them and silently drops the rest. Every item should appear, still ordered newest first, so that users do not miss notifications that happen to arrive at the same moment.

Right now the tray builds its merged set of displayed items as a TreeSet ordered by ByTimeComparator. A TreeSet treats items that compare as zero as duplicates, so when two items share a timestamp, only the first one added survives. The existing comment even says so. That is the cause of the missing notifications. It is not a flaw in the comparator. The comparator only looks at time, and it should only look at time.

I could add a tie-breaker to the comparator, but I don't know what field would give a consistent total order. That approach also keeps a subtle trap in place. Collecting into an ArrayList and then calling Collections.sort with the same comparator keeps every item. It also keeps the newest-first ordering, and the sort is stable, so ties stay in source order. One difference is that true duplicates coming from several sources are no longer collapsed. That is probably fine, but the sources are worth a look. The later size check and the code that iterates over displayed should work unchanged with a List. A test should post two items with identical timestamps and assert that both appear, in descending order.